Installing a downloaded APK from the download manager crashes on devices where the "install_non_market_apps" system setting does not exist, as on phones from API 17 onward. Tapping install on a finished download should work whether that setting is present or absent.

Right now ApkInstaller reads "install_non_market_apps" with Settings.System.getString and then calls non_market_apps_old.equals("1"). When the key is missing, getString returns null and that call throws a NullPointerException. The test downloadedApkOffersInstall hides this by writing "0" into the setting before it opens DownloadMainActivity. A real device from API 17 onward would not have that value. The smallest fix is to flip the comparison to "1".equals(non_market_apps_old). That way a null reads the same as "not enabled": old and must stay false, and the code goes on into the !must branch. I am not adding a separate null check, because the flipped comparison already gives null the same meaning as "0".

In the test I am dropping the putString setup and leaving a comment that the setting is absent, as on API 17 phones. Once that setup is gone, the test pins down the null path: it downloads, finds the "Chat" row, and clicks tv_oper. The click should go through without a crash. I still need to check whether the code in the !must branch also assumes the setting exists.